The screens that read Firebase Remote Config call it through short, cryptic method names such as `p(...)`, `q(...)` and `d()`. Nobody can tell from them what is being configured or fetched, and they are fragile against SDK changes. The remote config calls should use the SDK's documented names, so the fetch-settings and fetch-and-activate intent is readable and behaviour stays the same.

In this activity, `remoteConfig.p(configSettings)` applies a `FirebaseRemoteConfigSettings` with a 36-second minimum fetch interval. `loadTeacherFeedback` and `showReferralScreen` call `remoteConfig.d()` and then read "feedback_teacher" or "referrals" with `getString` inside the completion listener. The problem is only naming. `p` and `d` presumably correspond to `setConfigSettingsAsync` and `fetchAndActivate`; the listeners receive a `Task` of Boolean, which fits `fetchAndActivate`. The same pattern appears in many other screens, including `q(R.xml.remote_config)` for defaults and `FirebaseApp.l` for initialization, so I'll switch every call site to the public names in one pass rather than adding a wrapper helper. A wrapper would only add another layer to read through.

The listener bodies stay as they are. They still run on both success and failure and read whatever value is active, so nothing changes at runtime. `setConfigSettingsAsync` returns a Task that isn't awaited, which matches today's fire-and-forget use. A test should check that each screen still parses its key after the fetch completes, and that the build compiles against the SDK's public API.